The chat list item view no longer lines up with the shared helpers the rest of the app now uses. Other screens have moved to the current routing, login-state, formatting, theming, quote-cache and rich-text utilities, and the host activity it looks up is now the main screen. This view still calls the older names and signatures, so it falls out of step with the project and fails to build. I want the item view to use the current helpers while keeping exactly the same behaviour for users: the tap handling, dialogs, timestamps, rounded thumbnails and clickable coloured product tags.

Right now ChatItemView wires everything through helper classes whose names and signatures have since been reorganised elsewhere. The click listener checks login through whether.LoginChecker, throttles with sudden.ClickGuard, routes through anger.Navigator, and in the demo-account branch looks up a ChatActivity from minister.ActivityRegistry to call changeAccount and reload. Binding formats the timestamp with persuade.TimeFormatter's format, rounds the thumbnail with RoundCornerTransform, and the product tags are built with small.RichTextBuilder and coloured through photo.TrendColors. Other code, such as the funding-details adapter moving to previous.TimeUtils, is being brought onto the current helpers at the same time, so this file has to follow or the build breaks.

The fix is mostly a mapping exercise, one call site at a time, matching each old call to its current equivalent. Login becomes whether.AppState.isLoggedIn(). Opening a chat becomes anger.PageRouter.openChatDetail, and the non-demo fallback becomes PageRouter.toLogin with the same 317 and 2 arguments. The registry lookup now casts to MainActivity, keyed by its simple name plus AppGlobals.mainNum as before, and calls switchTab and refreshState in place of changeAccount and reload. The current-activity lookup on ActivityStack becomes top(). The timestamp uses formatShortDateMillis while keeping the existing eight-hour offset. The Glide chain uses RoundedCornersTransformation with the same radius of 6 and the same placeholder and error images.

The product-tag path needs more care. The rich-text holder becomes small.ListHelper, so clear turns into reset, and the clickable span now takes an activity.OnActionClickListener whose method is onActionClick rather than an IntCallback. The tag colour comes from photo.ColorTheme's getTrendColor. The quote target on click is anger.JetSelf.openStrangerClearTop. That name is unclear to me, so I want to confirm it really opens the quote page with the same four arguments: two ints from the bean, then 0 and null. I deliberately keep IntCallback for the confirm dialog, since negative.DialogHelper.showConfirm still takes that type.

Id lookups change too. Resolving an id string to a DataBean now goes through glance.BeanParser's parseComment, used in both branches of refreshProView and in the quote-code collection loop. The code-based lookup stays on QuoteCache but becomes getItem, returning a for_.Product rather than a DataBean. I need to check how that cache value is used further down refreshProView, because a change of type could quietly alter the comparison feeding is_add. I'd rather change only the declared type than rework that logic.

I also want to check the edge cases. Every caller null-checks the bean it gets back, so parseComment must return null for an unknown id rather than throwing. Otherwise a stale product id would kill the whole JSON loop and fall into the JSONException handler. The ParseException path around the date still just leaves the text unchanged. I'm not restructuring any of the existing control flow, only swapping call targets.

A test should pin down the user-visible behaviour, not the wiring. It should check that a logged-out tap does nothing, that a fast double tap is ignored, and that the flagged-chat path hides title2View and opens the chat detail. It should check that a demo account gets the confirm dialog and then the account switch on the main screen. Reset should clear old tags before new ones are appended, and a tag should open the quote page when tapped. The timestamp should still include the eight-hour shift.